The device detail activities built on BaseStackActivity do not agree on what the back hook and event-bus opt-in are called. Some use onBackPressed4, some handleBackPressed, some goBack, some navigateBack. This scene-switch detail screen should use the same back and event-bus hooks as its siblings. Back from the title bar should still pop a poppable top fragment before leaving.

Today this activity overrides onBackPressed4 and useEventBus. The title bar's back button calls onBackPressed4. That override pops the top BaseStackFragment when it reports canPop(), and otherwise defers to the superclass. Sibling activities do the same thing under other names, which suggests the base class now exposes one back hook, onBackPressedSupport, and one event-bus opt-in, isEventBusEnabled. If so, these old overrides probably no longer bind. I'll confirm that against BaseStackActivity.

I'm renaming rather than keeping the old method as a wrapper that forwards to the new one. A stale name that nothing in the base class calls could quietly stop the hardware back key from popping fragments. The body stays the same: a null top fragment or a non-poppable one falls through to super.onBackPressedSupport(). The title-bar click must call the new name too. A test should check three things: the hardware back key and the toolbar back button both pop a poppable fragment first, they exit when no fragment can be popped, and event-bus registration still happens.